In the diagnostics screen's device panel, the text field labelled "Device token (paste to replace)" is backed by a variable called `name`. The save callbacks also call their first argument `name`, both on `DiagnosticsScreen` and on `DevicePanel`. So anyone reading the code or wiring up the callback is told a device name is passed, when the value is really a pasted device token. Please rename things so the code says token throughout. Behaviour must not change.

Right now `DevicePanel` keeps a `remember`ed string called `name` that starts empty. It feeds an `OutlinedTextField` whose label is "Device token (paste to replace)". The Save button passes `name.trim()` and `baseUrl.trim()` to `onSave` and then clears `name`. The signatures of `onDeviceSave` on `DiagnosticsScreen` and `onSave` on `DevicePanel` both label their first parameter `name`, and so do the comments about starting empty and clearing after save. The label tells the user this is a token, but every identifier says name. That gap is the whole problem.

The fix is a plain rename from `name` to `token` everywhere in this panel. That covers the state variable, the field's value and change handler, the Save handler, the two function-type parameter names and the comments. Nothing else moves. The field still starts empty, the URL field stays keyed on `state.baseUrl` and still isn't cleared on save, and both values are still trimmed. Kotlin function-type parameter names are only documentation, so callers that pass lambdas keep compiling. Still, I want to look at where `onDeviceSave` is supplied and what the receiving code calls that argument, so the naming lines up from end to end. The slot object in the other file is getting descriptive names at the same time, which fits the same cleanup.

A test doesn't need much. It should type into the token field, press Save, and check two things. First, the callback gets the trimmed token first and the trimmed URL second. Second, the token field is empty afterwards while the URL field keeps its text.